The cart's quantity buttons do their background work through two anonymous background tasks written inline in the cart screen: one asks the product table for an item's price at the new quantity, the other writes the new quantity and price into the member's basket on the server. Every other screen's background work goes through the app's shared product task, and the inline tasks bury the price and basket logic where it can't be called or checked on its own. I want the cart to work the same way as the rest of the app, with unchanged behaviour, and covered by a banner flow test.

Right now queryPrice builds an AsyncTask whose doInBackground looks up the product row through ProductDesigns.productRow, returns a Result.Failure naming PRICE_URL when the row is empty, and otherwise a SuccessResult carrying ProductDesigns.price times the quantity; onPostExecute hands that to the callback. keepQuantity copies the basket number, quantity and price out of the item, then in the background reads the basket with readBasket, sets quantity and price on every entry whose basket_no matches, and posts the basket back with AppUtils.httpPost only if something matched. Its Boolean result is never used. Both are anonymous inner classes holding the activity.

ProductAsyncTask already switches on a numeric kind, calling a method on the activity in doInBackground and acting on the result in onPostExecute; case 41 reaches into AluminumFrameOptionActivity the same way. So I give the cart two kinds there rather than inventing a separate cart-only task class or moving to an executor the rest of the code doesn't use. Kind 42 takes the item, the quantity and the callback; kind 43 takes the basket number, quantity and price. The work itself moves into plain public methods on CartActivity, price and keep, which do exactly what the inline bodies did, synchronously, with this in place of CartActivity.this. keepQuantity and queryPrice keep their signatures, so updateQuantity and CartPriceCallback don't notice.

The details to preserve: keep still returns false on a JSONException partway through the loop, still requires a match before posting, and still posts the whole basket. In onPostExecute kind 43 returns without doing anything, matching today's ignored result, so I can share the case with 33. Kind 42 casts input[2] to ResultCallback and calls onResult with the Result on the main thread, where the old onPostExecute ran it. The inputs are boxed, so the casts are to Integer and unbox fine. I also capture the item's values when keepQuantity is called, as before, not later in the background. The class comment on ProductAsyncTask lists each kind, so 42 and 43 go in it with their inputs. Whether CartActivity still needs its AsyncTask import afterwards probably wants a look.

One thing to watch is the javadoc: the old comment about pricing from the product table belongs on price now, and queryPrice gets a short note pointing at kind 42, keepQuantity at kind 43.

For the test, the banner flow is the natural place. It should log in a fresh user id so the basket starts empty, put two banners in the cart (the 6x13 with 출력만 at 15,000원 and the 7.5x16.5 with 출력 + 거치대 at 25,000원), then press plus and minus on each row and check both the displayed count and price and the counts and prices in the member's basket, ending with the total of 40000원. That pins down that the price comes back through the callback and that the basket write still lands after the move.